The address-saving handler in AddressFragment is hard to read because its local variables carry names that say nothing about what they hold. The SharedPreferences editor is called mEdit1, the UserAddress written to the database is a single letter v, and the next screen's fragment is fragment2, although there is no first one. Anyone reading or reviewing this flow has to trace each variable back to learn its meaning. The names should describe the values they hold, and the screen should behave exactly as it does today. Small clean-ups of the same kind in the related address screens are welcome too.

The click handler in AddressFragment does three things. It stores the address fields in the "myPrefs" SharedPreferences through SharedPrefStore.StorePair, passing the same editor each time. It builds a UserAddress from the text views, with the lookup city and state and a fallback to mTV_CityState when either is empty, and writes it with myRef.setValue. Then it replaces the container with a TutSelfieFragment and adds the transaction to the back stack. The logic is fine. The names are the problem. mEdit1 looks like a member field because of its m prefix, and the 1 suggests there are other editors. v tells nothing at the point where it is handed to setValue. fragment2 suggests a second fragment that does not exist in this block.

I'm going to rename only the locals: editor for the SharedPreferences.Editor, userAddress for the UserAddress instance, and fragment for the TutSelfieFragment. These match the type names, and the conventional Android name for an editor is editor. I thought about going further and pulling the StorePair calls and the UserAddress construction into helper methods. That would change the shape of the handler and make review harder, and the stated need is readability of the names, not restructuring. So I'll keep the statement order, the keys "zipcode", "address1", "number", "complement", "district", "city_state", "city" and "state", and the city/state fallback exactly as they are. The member fields such as mTV_Street and mETxt_Number have their own naming problems, but renaming them would touch code outside this handler, so I'll leave them alone.

Since this is a pure rename, the edge cases are about not changing behavior by accident. Each new name must not shadow or collide with a field or another local in the enclosing anonymous listener. In particular, fragment must not clash with anything else in scope, and userAddress must not hide a field of the same name. I also want every use of the old names replaced, including both fallback branches that call setCity and setState and the replace call on the fragment transaction, so nothing still points to a stale identifier. The city and state values passed to StorePair are read before the later reassignment, and the rename does not change that order.

In ChangeAddressActivity2 there is a related piece of noise: a final local named address is assigned the result of parseZipcodeDetails(jsonData) and then copied straight into mAddress. I'll assign mAddress directly. The comment above it says mAddress stays null on a parse error. That stays true, because the assignment still only happens if parseZipcodeDetails returns normally. I should still check that the Runnable posted through runOnUiThread does not capture the local address variable. If it did, it would need to read mAddress instead.

Because nothing changes at runtime, a test should pin down behavior rather than names. After saving, the same preference keys hold the same values. The UserAddress passed to setValue has the same zipcode, street, number, complement, district, city and state, including the case where city or state is empty and the mTV_CityState text is used instead. The transaction still replaces the container with a TutSelfieFragment. For ChangeAddressActivity2, a malformed JSON payload should still leave mAddress null.